On the splash screen, the channel logo view can be visible while showing no image, and the tests would not notice. When the channel logo is shown, it should actually show a picture, so that users see their channel's branding and not a blank gap.

SplashActivityTest launches the splash, checks that the next activity is MainActivity, and checks that iv_channel_logo is VISIBLE. It also checks that no "cloud_config" request reached the stub server. Visibility alone only proves that the view is not hidden. An ImageView with no drawable set still reports VISIBLE, so a missing or unresolved logo resource would pass the test and leave an empty slot on screen. I want the assertion to require the image itself.

The smallest fix is to cast the view to ImageView and assert that getDrawable() is not null. I am keeping the existing visibility check beside it. Under Robolectric a drawable is probably created even for a placeholder resource, so this pins down that something is bound, not which image. Comparing against a specific resource id would tie the test to the logo's asset choice, so I am not doing that. The only other change needed is the ImageView import, and assertNotNull still needs a quick check that it is already imported.